The product auto-search parser uses meaningless local names (obj1, obj2, obj3) for the root object, the "prods" array and each product entry. That makes the parsing hard to follow and review. Rename these locals to describe what they hold. Parsing behavior must stay exactly the same.

Right now getJson builds a JSONObject from the input string and pulls the "prods" array from it. For each element it creates an AutoSearchProd, copies the "classtype", "prodkey" and "prodname" strings into it, and adds it to the list. A JSONException is caught around the whole loop. The only problem is readability. obj1, obj2 and obj3 tell a reader nothing, and obj2 is a JSONArray even though its name suggests an object. So I'm renaming them to root, prodArray and prodJson.

This is a pure rename inside one method. The keys, the loop bounds, the reuse of the single `search` variable and the exception handling all stay as they are. I'm not restructuring anything, such as moving the declarations into the loop, because that would widen the change beyond naming. Since the locals are method-scoped, nothing else needs to change. Any existing test that feeds a sample "prods" payload should still produce the same list of AutoSearchProd entries. If there is no such test, one is worth adding.